The car tab content operation asks for a generic car-images use case when all it needs is the banner image. Consumers of car images should depend only on the specific image they use, such as the banner or left-side image, so dependencies stay narrow and explicit.

Right now CarTabContentOperation takes a getCarBannerImageUseCase parameter typed as CarImagesUseCase. That is one broad use case shared by several screens. The new-pin and input-VIN Koin modules need the same kind of split, since they only use the left-side image. I am replacing CarImagesUseCase with purpose-specific use cases, so this class should ask for CarBannerImageUseCase. The parameter name already says banner, so I keep the name and change only the import and the type. Keeping the broad type and only calling the banner method would leave the coupling in place, and the aim is to remove it.

Whoever builds CarTabContentOperation, probably ContentOperationFactory, has to resolve CarBannerImageUseCase from Koin instead. That use case must be declared in a module, otherwise resolution fails at runtime rather than at compile time. Any existing test fakes for CarImagesUseCase used here also need to move to the new type. A test should check that the car tab still gets its banner image through the new use case, and that the Koin graph resolves it.